The Q&A fragment test checks a question row's text and its delete behaviour, but not the row's other visual state. A row in the Q&A list should not show the primary action area, and its delete icon should have an image. A regression here would go unnoticed, so the test should pin both down.

Right now the test in QnAFragmentTest loads the questions and checks that only id "3" is left. It takes the first row as a FeedAdapter.QnaViewHolder and compares the question and answer text. Then it clicks deleteIcon and waits for the list to empty. Nothing checks that primaryActionLayout stays hidden in Q&A rows. Nothing checks that deleteIcon actually has a drawable. The click would still fire on an icon the user cannot see, so a layout or adapter change could break what users see while this test still passes.

I'll add one assertion just before the click, pairing primaryActionLayout.isShown with whether deleteIcon.drawable is non-null and expecting false to true. It has to come before the click, because after the delete the row is gone. Using isShown instead of visibility catches the layout being hidden by any ancestor, not only by its own flag. This is a test-only addition, so no production code needs to change.